LanguageSender's sendLanguage returns a reactive object of an unclear type called b_2 from a package named g8, built with an opaque p(...) call. Callers cannot tell what it is or how to use it. The task is to have it expose the standard RxJava Completable type with readable factory names, matching the rest of the language and payment code that is moving to RxJava types.

Right now sendLanguage reads the stored device id from DataSyncManager and builds the JSON payload at call time. It then wraps sendPayload in b_2.p(...), which acts like a deferred action with no result. The cryptic b_2 type leaks into both LanguageManager classes. There it is chained with n(...) and m(...) for error and completion logging, and subscribed with C, t and A. The intent is only readable from the comments. I am swapping b_2 for io.reactivex.Completable and p for Completable.fromAction. That keeps the same lazy, no-value semantics without changing when values are captured.

The eager capture of deviceId and payload has to stay as it is, and the comment needs to name the new type. The callers change in the same pass: saveLanguage uses doOnError and doOnComplete, and switchLanguage subscribes on Schedulers.io(). A test should check that the send runs only on subscribe, and that it uses the device id read when sendLanguage was called.